Images taken with the camera held at 270 degrees come out rotated wrong when an image message loads them. The bitmap is shown sideways because that EXIF orientation is ignored. Also, a file that fails to decode should not crash the loader. All standard rotations should display upright.

In ImageMessage, the loader decodes the file with BitmapFactory.decodeFile and then reads the EXIF orientation tag. The switch only rotates the matrix for ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180. Its comment even says that any other value leaves the matrix as identity. A photo tagged ORIENTATION_ROTATE_270 is therefore shown unrotated. On top of that, decodeFile can return null for a corrupt or unsupported file, and the code then goes on to build a rotated bitmap from it, which probably fails further down.

I'll add a ROTATE_270 case that posts a 270-degree rotation and update the comment to match. Flip and transpose orientations still fall through to identity; handling them would need scaling as well, which is out of scope here. Right after decoding, I'll return null when the bitmap is null, before touching ExifInterface. Callers probably already cope with a null result, but that still needs a look. A test should check that a 270-tagged image comes back rotated, with width and height swapped, and that an undecodable path returns null without throwing.